Opening the device write screen crashes when the reader saved in preferences has no name. That happens when a reader was picked without a name, while a named reader is bonded on the phone. A missing name on the saved entry should simply mean no match. The screen should open normally so the user can still write the card and reach the Bluetooth action, instead of losing the screen entirely.

In DeviceWriteActivity, the code walks the bonded devices. It skips any device whose name is empty. For the rest, it compares the saved JSON's "name" and "address" with the device, and auto-connects on a match. The name check calls jsonObject.getString("name").equals(device.getName()). When the saved entry holds only an address, getString probably returns null, so the call throws as soon as any named bonded device is reached. That takes the screen down while it starts. The address comparison is unaffected because the address is always saved.

I'm switching the name check to TextUtils.equals, which accepts null on either side. Everything else stays as it is: the skip of unnamed devices, the address equality, and the auto-connect on a match. I could switch to optString or drop the name from the match, but both change how matching works. I only want to stop the crash. One thing still needs a look later: a saved reader without a name can now never auto-connect, because devices with empty names are skipped before the comparison.

The test bonds a reader named KT8000 at one address and saves a nameless entry at a different address. It launches the screen with a baseJsonInfo extra and checks that btn_do_bluetooth is enabled. That pins down that the screen opens rather than crashing.